When a page contains a JSP declaration, translation fails: the generator that writes declarations into the servlet class only throws an unsupported-operation error. A declaration's text should be copied verbatim into the generated class body, so that pages using declarations can be translated.

Right now DeclarationGenerator has a constructor and a generate method that both throw UnsupportedOperationException. Any page with a declaration therefore aborts at the point where the generator is constructed. The class is a ClassDeclarationPhase generator, so what it writes lands among the class members and not inside the service method. The fix is to keep the char[] from the constructor and, in generate, print it as a String through the ServletWriter without changing it. Declarations are raw Java, so they need no wrapping. That is unlike expressions, which need out.print, and template text, which needs quoting. The scriptlet, expression, char-data and info generators are being filled in the same way, and the unused imports go too.

The phase argument is ignored, because the class declares only the one phase it belongs to. A test should translate a page with a declaration such as a field or method and check that the text appears unchanged in the class body of the generated source. It should also check that an empty declaration produces only an empty line.